AdLoaderImpl still imports the ad manager types (AdManager2, FullScreenAdShowable, AdLoaderHandle) from mixad.engine.core.api, while the rest of the ad module now uses app.ads. Until this file is aligned, the module does not build against one consistent API. For cache ad type 0, the toast call also has to match the helper's current method naming.

In AdLoaderImpl, AdManager2, FullScreenAdShowable and AdLoaderHandle come from mixad.engine.core.api. The related activities are moving the same types to app.ads. RewardAdActivity moves AdManager2 and FullScreenAdShowable from lib.adsdk.common.manager to app.ads. Its callback setter is now setAdCallback, so the API surface has shifted as well as the package. If I leave this file alone, it either refers to types that are going away or mixes two versions of the same classes. So I switch the three imports to app.ads. I check that AdLoaderHandle really exists there, since none of the sibling files import it. I also check whether this file calls setCallback on a showable anywhere and needs the same rename.

In the cacheAdType switch, case 0 calls ToastHelper.showToast(activity, adId). I change it to ToastHelper.showStickyDefault(activity, adId) to match the helper's current naming. Case 5 still uses showLong. The unclear part is whether showStickyDefault behaves like the old showToast, for example whether it stays on screen longer. That needs a look in ToastHelper before I rely on it.

A test should pin down two things. The class must compile against app.ads. Cache ad type 0 must call showStickyDefault, and type 5 must still call showLong.